The push-attribute dialog binding, and the fragment and emergency screen bindings alongside it, look up view ids through R.ViewId and R.ViewIds. That is not how Android's generated resource classes expose ids, which live under R.id. These references need to resolve the way the rest of the Android toolchain expects, so the module compiles and each binding still finds the cancel, confirm, the four checkbox views and the blank area it needs. Missing-view behaviour should stay as it is.

Right now FragmentPushAttributeBinding imports com.xd.publicopinion.R.ViewIds and takes cancel and confirm from R.ViewId (R being the yqt package's class here). It takes rb_all, rb_neutral, rb_sensitive, rb_unsensitive and vBlank from ViewIds. The nested names are unclear to me, since generated R classes put view ids under the id inner class. I'll point everything at R.id. For cancel and confirm that means the already-imported yqt R. For the checkbox and blank-view ids I'll use the fully qualified com.xd.publicopinion.R.id, because those ids came from the publicopinion R before. A second import named R would clash with the yqt one.

The labeled missingId block keeps its order and its break-on-null logic. The first null still decides which id is reported, so the comment about confirm winning over rb_all remains true. PushAttributeFragment needs the same rename for its findViewById calls, and so do ActivityEmergencyAddBinding and ActivityEmergencyFilterBinding. Other bindings and callers probably still use ViewIds or ViewId and need a search across the project. One thing to confirm: the yqt R.id really contains cancel and confirm, and the publicopinion R.id contains the rb_* ids and vBlank. If not, the lookups do not compile.

A test should inflate the layout and bind it to check that all seven views resolve. It should also remove confirm and rb_all together and check that the exception message names confirm.